SearchActivity carries its own private routine for closing the soft keyboard once a search is submitted. It duplicates keyboard handling that belongs in one shared place among the app's utilities. Search should keep closing the keyboard exactly as it does now, but through the common helper, so the screen stops owning input-method plumbing.

Right now SearchActivity has a private hideSoftKeyBoard(View) method. It clears focus on the view, gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), and calls hideSoftInputFromWindow with the view's window token. It is called once, in the search path, after the history is saved and historyLay is hidden, and it is passed searchEt. This is part of a wider cleanup: other classes are being trimmed of duplicated code, for example VipView2 now reuses VipView and AiFalseDialog now reuses ComFalseDialog. Keyboard hiding should likewise live in one shared helper and not be reimplemented per screen.

I'll call KeyboardUtils.hideSoftInput(searchEt) in util and delete the private method. That also lets the Context and InputMethodManager imports go. I still need to check that KeyboardUtils.hideSoftInput clears focus the way the old code did, because dropping clearFocus could leave the cursor in searchEt after a search. I should also look for other screens with their own copy of this routine. A test should submit a search and check that the keyboard is hidden and the history layout is gone.